The metadata TOC payload class, and its sibling message classes, call helpers and catch exceptions whose names (short single-letter packages and classes) say nothing about what they do. That makes the validation and parsing code hard to review and tied to those particular builds of the libraries. The code should be expressed in terms of the regular Guava and Gson APIs so that readers can see what each check does. Parsing and validation must behave exactly as before: same exception types, same messages, and the same read-only list copies from the getters.

Today fromJson parses through GsonHelper and catches u, NullPointerException, ClassCastException and m, wrapping any of them in an IllegalArgumentException. It then calls com.b.a.a.m.a on the null flag before validate(). Inside validate() most checks go through com.b.a.a.m.b. The one exception is the unsigned-long test on no, which uses m.a. getEntries returns x.a(entries). From how they are used, m.a behaves as an argument check, m.b as a state check, and x.a as an immutable copy. The caught u and m are Gson's syntax and I/O exceptions. None of this is readable from the names.

I plan to call the standard classes directly rather than keep a local alias or wrapper, since a wrapper would just add another unclear name. The mapping has to be exact. m.a becomes Preconditions.checkArgument and m.b becomes Preconditions.checkState. That keeps IllegalArgumentException for the null parse result and for the bad no value, and IllegalStateException for the other validate() failures. Callers probably tell the two exception types apart, so they must not change. x.a becomes ImmutableList.copyOf. The catch becomes JsonSyntaxException and JsonIOException alongside the two runtime exceptions. Every message string stays word for word.

Some edge cases carry over unchanged. An empty entries list still passes. A null list or a null element fails with a state error before entry.validate() runs. The nextUpdate emptiness check still relies on the null check just before it. ImmutableList.copyOf rejects null lists and null elements. I expect x.a behaved the same way, but getEntries on an unvalidated object still needs a look.

The same mapping goes into MetadataTocPayloadEntry, StatusReport, AuthenticatorInfo and the other message classes. Those files also use the Range and base64 helpers. The AuthenticatorInfo Javadoc that mentions x.a needs updating too. Tests should pin down the following:
- malformed JSON gives IllegalArgumentException
- JSON that parses to null gives IllegalArgumentException with "gson.fromJson() return NULL"
- a missing no gives IllegalStateException
- a missing nextUpdate or a bad date gives IllegalStateException
- an empty entries array validates
- a null entry gives "entries has NULL"
- the list from getEntries cannot be modified